Camera and call-phone permission checks are scattered across several permission helpers with different names and method spellings. Examples include PermissionUtils, PermissionHelper, isGranted versus hasPermission, and requestPermission versus requestPermissions. We want one consistent permission API used everywhere, so the call sites read the same and are maintained in one place.

In AccountOpeningLicenseActivity, requestCameraPermission checks the camera permission with PermissionUtils.hasPermission. When the permission is held, it runs CheckUtil's camera check and starts MediaStore.ACTION_IMAGE_CAPTURE with cameraRequestCode. Otherwise it calls PermissionUtils.requestPermissions with the camera rationale string and the code. Other screens do the same job through PermissionHelper, or through PermissionUtil with isGranted and requestPermission. I'm consolidating on a single PermissionUtil class in com.fenvetix.foundation.permission. It exposes hasPermission, hasPermissions, a varargs requestPermissions that toasts the rationale when the system says to show one, and handleRequestResult. For this file that means swapping the import and the two calls. The argument shape stays compatible, since passing a String[] to a varargs parameter works unchanged.

The behavior I need to preserve is the requestCode reaching onRequestPermissionsResult, and the capture only launching when the permission is granted. The old helper may have shown its rationale differently. I need to check what it did, because the new one shows the toast only when shouldShowRequestPermissionRationale is true. Every remaining reference to the old class names has to move over, probably in other files too, before the old classes can go.